The custom drawable in LiveAnnouncementView calls ConvertUtils.a(...) to turn dp into pixels for its corner radius and notch circle. That name is unclear and probably does not resolve against the ConvertUtils API the project uses. The dp sizing should go through the library's documented conversion so the view builds and draws correctly.

In draw, the background drawable fills a rounded rect over its bounds with an 8 dp corner radius. It then switches the paint to PorterDuff CLEAR and draws a 9 dp circle centred 1 dp in from the right edge and 3 dp down, which erases a notch. Every one of these sizes goes through ConvertUtils.a. The same call to a appears across the module: FadeOutItemDecoration, StrokeTextView, LiveTabAdapter, the share binders and others. The Glide code has similar names, such as pool.e and Key.a_3. So this is one consistent naming problem, not a logic error in any one place.

I'll replace each a call with ConvertUtils.dp2px and leave the values, call order and the xfermode set after the rect exactly as they are. Adding a local helper would only spread the confusion, so I won't. The same rename has to go through the other widgets and binders. Pixel output should not change, so the check is that the module builds and that the announcement background still shows its rounded corners and its cleared notch.